The chat row holders use inconsistent method names for the same jobs. Some use setClickListeners/bindData/getContentView, others use setItemListeners/getItemView. That makes the private chat list hard to follow and extend. Every holder should use one shared set of method names for binding, listeners and views.

In this tip holder, setClickListeners attaches the adapter's click listener to rootView only and never uses the long-click listener. bindData returns early on a null entry and otherwise calls bindTip. The same jobs appear under different names elsewhere. ChatFishChangeHolder overrides setItemListeners and getItemView, while the left holders override setClickListeners and getContentView. A shared contract, probably on ChatHolder or an interface, with the names bind, setListeners and getView lets the adapter call every row the same way. Renaming is simpler than adding aliases, which would leave two names for each job.

For this file only the two overrides change: setClickListeners becomes setListeners and bindData becomes bind. The behaviour stays the same, including the null early return and ignoring the long-click listener. The base class and every subclass must be renamed together, and so must super calls such as super.setClickListeners in the Java holders. Otherwise the override modifier fails to compile, or a method silently stops being called. The adapter's call sites still need a look. A test should check that a click on rootView reaches the adapter listener and that a null entry binds nothing.